The key listener on the privacy dialog in LauncherActivity calls a helper named dialogOnKeyClick. The name hides what the helper actually does, which is report whether the key event is the back key. Rename it so readers understand the listener at a glance, without changing behaviour.

The privacy dialog's OnKeyListener hands every key event to a private static helper, dialogOnKeyClick. That helper ignores its dialog and keyCode arguments and returns true only when event.getKeyCode() equals KeyEvent.KEYCODE_BACK. Returning true consumes the event, so the dialog swallows the back key instead of closing. Nothing about "on key click" says this. Anyone reading the listener has to jump to the helper to learn that it exists to block back.

I'm choosing a predicate-style name, isBackKey, because it reads correctly at the call site and describes exactly what the method returns. Inlining the comparison into the lambda would also work, but a named method keeps the listener line short. The signature and body stay as they are, so behaviour doesn't change. The lambda is the only caller I know of, and it gets updated with the rename. A search should confirm nothing else refers to the old name. Any existing test would only need to keep passing: back is consumed, every other key is not.